The notifications contract interfaces use meaningless parameter names such as `i` and `z`. Anyone implementing or calling the view and presenter has to guess what each boolean or count means. The parameters should have descriptive names so the contract documents itself.

In NotificationsContract, several method parameters have single-letter names: `setUnReadMessageCount(int i)`, `showAllDeleteNotificationMessage(boolean z)`, `showAllReadNotificationMessage(boolean z)`, `showNotifications(boolean z, List<NotificationItem> list)` and `getNotifications(boolean z)`. Other methods already use meaningful names like `notificationItem`, so these stand out. I am renaming them to `unReadMessageCount`, `isSuccess`, and `fromRefresh`. The meanings come from how the methods are named and probably how implementers use them: the "all delete" and "all read" messages report whether the operation worked, and the boolean on fetching and showing notifications marks a pull-to-refresh load. I should confirm that reading against the presenter and view implementations before settling on the names.

This is a rename of interface parameters only, so signatures, types and behaviour stay the same. Implementing classes compile unchanged because parameter names are not part of a Java method signature. I might rename the matching parameters in the implementations for consistency, but that is optional. No test is needed beyond the project still compiling.